When the quiz screen is closed, its text-to-speech engine and the second speech object it holds are not verifiably released. They may be left running after the activity is destroyed, which leaks speech resources. The quiz should shut both engines down when it goes away, and the quiz test should prove that this happens after a full pause, stop and destroy.

Today the quiz test builds QuizGameActivity with buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so nothing can drive the later lifecycle. The test plays a round and checks that Correct_Counter and Wrong_Counter are each 1, then stops. It never checks what happens to quiz.textToSpeech or quiz.x when the screen is torn down. The name x is unclear, but the test treats it as a speech engine alongside textToSpeech. The activity probably needs an onDestroy (or similar) that shuts both down, and I still need to check what it does now.

The fix is to keep the ActivityController and run pause().stop().destroy() at the end of the counter test. After that I assert that the shadow of each engine reports isShutdown(). startQuiz is static, so a static controller field is the simplest way to hand it back without changing every caller's return type. Shutdown should happen on destroy, not on pause. The translator test elsewhere checks that speech still works after pause and resume, so releasing on pause would break that case. The test should pin down that both engines, not just one, are shut down after destroy.